The login method in LoginActivity is called `login2`. The "2" suffix suggests a second variant, but no other login method is meant to exist, and the name confuses anyone reading or maintaining the screen. It should have a plain name, with no change in login behaviour.

Right now `login2(boolean auto)` reads the username and password from the edit fields, checks that the username is not empty, and goes on with the login. Two places call it. The login view's click listener passes false. The setup path passes true when `mAutoLoginCheckBox` is checked and `auto` is set, just before `setupListeners()`. The method is private, so only this class can reach it. A plain rename to `login` is all that is needed, and both call sites must be updated with it.

Before I rename, I should check that LoginActivity has no other method called `login`, or an inherited one from BaseActivity, with the same `(boolean)` signature that would clash. The body stays exactly as it is.

There is no logic to test. It is enough that the project compiles and that both manual login and auto-login still start the same flow.